The settings rows on the More tab (the plain row, the arrow row that leads somewhere, and the switch row) do not recompose on their own. When state that a row reads changes, the update depends on the code around the row recomposing, so whole stretches of the list redraw for one switch flip or subtitle change. Each row should recompose by itself, with the same title, subtitle, enabled, position, icon, colour and callbacks it was first called with. The rows should also take the icon and colour types that the screens building them now pass.

Right now `settingItem`, `clickableSettingItem` and `switchSettingItem` each cast the incoming `Composer` to `J.o_2` and bracket their body with `c.Q(key)` … `c.p(false)`. That pair opens and closes a plain group with a fixed key, and each row uses its own key. It gives the row a stable identity in the slot table, but it does not make the row a place where recomposition can start again. So when a row reads state that later changes, such as the checked value behind a switch or an enabled flag, the invalidation lands on whatever restartable scope encloses the call. That scope is probably the list or screen. The symptom is that the whole list recomposes for a change that touches one row.

The fix is to make each of the three functions restartable. I open the group with `composer.startRestartGroup(key)`, keeping the same keys, and close it with `endRestartGroup()`. If that returns a non-null `ScopeUpdateScope`, I hand it a block that calls the same function again. I am not wrapping the rows in some outer restartable container. The row's own group is where the state is read, so the row's own group is where it should restart. A wrapper would add nesting and still leave the three public entry points as they are.

The restart block needs every argument the function received, so I give it its own small class per form. `SettingsItemWithIcon` holds the full `settingItem` argument set. `SettingsItemWithShape` holds the clickable row's arguments, and `SettingsSwitchItem` holds the switch row's. One detail matters here. Each block must capture the raw parameters (`subtitle`, `enabled`, `position`, `icon`, `colors` and so on) together with the original `changed` and `defaults` masks, not the locals computed after the `defaults` bits are applied. If it captured `shownSubtitle` or `place` instead, a restart would run the defaulting a second time over already-defaulted values. In effect `defaults` would stop meaning anything. These classes also need an invoke that matches the composable signature, which I will write alongside.

The nesting stays well-formed. `clickableSettingItem` and `switchSettingItem` open their restart group and then call `settingItem` with the same composer, which opens and closes its own restart group inside. The arrow row passes the shared `ComposableHolder.composableLambda` as its trailing content. The switch row passes a `SettingsToggleItem` built from `onCheckedChange`, `checked` and the effective enabled flag. Its row-tap `toggle` is rebuilt on every run and captures the current `checked`, so a restart picks up the new value instead of an old one. A null `onCheckedChange` still gives a null action.

At the same time the icon parameter moves from Compose's `Painter` to `painter.IconPainter`, and `colors` moves from `androidx.compose.ui.graphics.Color` to `graphics.Color`. The imports follow. Callers and the row body, wherever they pass these values on to the icon and surface drawing, probably need a look so that they accept the new types. That matters because those callers are changing in the same effort.

A test should flip a switch row and check two things: that only that row's scope recomposes, and that the surrounding list is not redrawn. It should also cover a row called with `defaults` bits set, so that after a restart the subtitle still falls back to null and the position still falls back to `ItemPosition.MIDDLE`, just as on the first call.